After opening the vehicle list from a notification, the list scrolls to the notified vehicle, which is correct. But once the app goes to the background and comes back, the next reload (for example closing the filter dialog) jumps to that vehicle again instead of staying at the top. The jump should happen only for the notification that asked for it.

The existing test opens the activity from a notification and checks that the last visible item is the vehicle with object id 103. So the notification's target scroll works. The problem comes later. The target is probably kept in activity or intent state, and it is not cleared after the first load consumes it. A pause and resume then leaves it armed, and the next list load, such as the reload after the filter closes, scrolls to it again. The fix is probably to drop the pending target once it is used, or on resume, rather than checking the load's origin at every call site.

I extend the existing notification test instead of writing a new one, since it already has the opened activity. I drive the pause and resume through the Instrumentation from androidx.test, then scroll the RecyclerView to position 0. Next I open the filter with btnToolbarFilter, close it with btnClose and let AppDriver.follow settle the reload. The test checks that findFirstVisibleItemPosition is still 0.